The order-list update hides its loading indicator with the bare literal 8 passed to setVisibility. That is hard to read, and it relies on the reader knowing Android's value for "gone". The call should state its intent by name and behave exactly as it does now.

In OrderListUpdateRunnable.run, the first step clears the loading indicator by calling setVisibility(8) on WeShopMyOrderView.loadingViewOf(this.view). Only then does it check whether the order result has any orders. The 8 is Android's value for View.GONE, so the behaviour is right, but the literal hides the intent. A reader can't tell GONE from INVISIBLE without looking the number up. The same bare-number habit runs through the neighbouring classes: MyOrderAdapter, OrderCartAdapter, ReceiverResultListener and OpenMainClickListener use raw visibility values, raw intent flags, or a raw service string. I'm converting those together for consistency.

Here the fix is to import android.view.View and pass View.GONE. The constant has the same value, so nothing changes at runtime and there are no new edge cases. The loading view still goes GONE before the order-count check, whether or not any orders exist. No new test is needed beyond confirming that the indicator still ends up gone after the runnable runs.